In the image/video preview pager, videos are played straight from their remote URL, even though the app's caching proxy is already asked for a proxy URL. Video playback should go through the caching proxy so videos can be cached and replayed without downloading them again.

In instantiateItem, when FormatUtils.getFileType(fileUrl) is exactly "video", the code calls JGApplication.getProxy(mContext).getProxyUrl(fileUrl) and throws the result away. It then passes the raw fileUrl to jcVideoPlayerStandard.setUp, so the proxy is consulted but never used. The fix is to keep the returned string and give that to setUp instead of fileUrl. The player then fetches the video through the proxy, which probably caches it locally.

The thumbnail still loads from stringList.get(position) through ImageLoaderManager, not from the proxy URL. That is correct for an image loader, and I only reword its comment. The getter still returns the most recently created player, which this change does not touch. A test should check that setUp receives the proxy's URL, not the original one, and that non-video items still take the image path unchanged.